When the main input of a dynamic text field is left empty but extra rows hold values, the saved JSON array simply drops the main field, so the last row's value looks like the main value. The main field's slot should stay last even when empty.

Right now, when mActualFieldData is empty, the code calls dataModel.remove(dataModel.size()). That index is always one past the end, so it always throws, and the catch logs a bounds error on every save. The loop then skips every blank entry. The result is that an empty main field disappears, and the array's last element is really a row. The same pattern appears in the text box, decimal, date and time variants, and I am changing them together.

I append "" for the empty main field instead. In the loop I keep blank-skipping for rows, but I always emit the final index once jsonArray already holds something. I don't stop filtering altogether, because that would change the output for blank rows. Tests should cover four cases. Rows ["a"] with an empty main field give ["a", ""]. No rows and an empty main field give []. All blank rows and an empty main field give []. Rows ["", "a"] with main "b" give ["a", "b"].